On the note tag screen, typing quickly makes the suggestion list fill with tags from earlier, partial queries. Whichever server answers arrive are appended, in whatever order they come back. Tapping the add row with an empty field also creates a blank tag. Suggestions should reflect only the text currently typed, and an empty field should add nothing.

Today the text watcher in NoteSign clears associateData and notifies the adapter, then starts Task.querysSignTask with a fresh QuerysSignListener on every change. The listener's response handler appends bean.getDatas() whenever bean.getCount() is positive. Nothing tells the handler whether it belongs to the current text. A slow reply for "ab" that lands after the list has been reset for "abc" still gets added after the placeholder row. I'll keep the most recent listener in a field and append only when the responding listener is that one. Comparing the query string would be another option, but two edits can produce the same text, and the identity check is simpler. The server request itself is probably not cancellable from here, so ignoring stale replies is the practical route.

The add click currently checks only hasMaxSize(). I'll also require that searchBar.getKeyWord() is non-empty, so that a blank TableSign is never added. The row-0 placeholder and the positive-count rule stay as they are. A test should type several strings in quick succession. It should assert that only the last text's results follow the placeholder, and that clicking add with an empty field leaves the selection unchanged.